In ReserveFragment's onPostExecute, a local variable holds ReserveFragment.this only so that one later call can reach requireActivity(). It adds clutter to a method that is already long. It should go, along with similar small leftovers, so the code reads plainly while the reservation result handling behaves exactly as before.

Inside the inner task's onPostExecute, reserveFragmentForLambda is assigned ReserveFragment.this right after the isAdded() guard. Its only use is near the end, to call requireActivity() before casting to MainActivity and calling updateUser(user). The name suggests it was meant for a lambda, but from what I can see the call does not sit in one. An inner class can already reach the outer fragment's requireActivity() without qualification, so the alias adds nothing. I will drop the local and call requireActivity() directly. I could write ReserveFragment.this.requireActivity() explicitly, but the plain call matches how this inner class probably calls other fragment methods. That is worth a quick look, as is making sure the inner task declares no requireActivity of its own.

Behaviour must not change. The isAdded() early return still guards this path, so requireActivity() should not throw here. A test should pin down that a successful reservation still copies the credits into reserveViewModel's user and calls MainActivity.updateUser with that user. It should also confirm that a callback arriving after the fragment is detached still returns early. The same cleanup goes into the other files: inlining a single-use message string, chaining Toast.show(), and replacing magic numbers with named Calendar and MaterialCalendarView constants and Context.MODE_PRIVATE.